In tests, code that writes to the hardcoded "/sdcard" path lands on the real filesystem and not in the emulated phone's external storage, so tests cannot see those files. The "/sdcard" path should resolve to the test phone's external storage folder, the same way "/data/data/<package>" already resolves to the app's data folder.

Right now the @Before method phone() builds a symbolic link from /data/data/ plus the package name to app.getDataDir(). It creates the parent directories, deletes any old link, and links again, so code using that literal path hits the Robolectric data folder. Nothing does the same for /sdcard. Code under test that writes to that literal path probably bypasses Environment.getExternalStorageDirectory() and ends up outside the sandbox the tests check.

I could copy the three link statements a second time. Pulling them into a small private static helper that takes the link path and a target File is cleaner, and both links then get the same delete-then-recreate handling, so a stale link from an earlier run gets replaced. /sdcard's parent is the root, so createDirectories does nothing there. A test should write through "/sdcard/..." and then find the file under Environment.getExternalStorageDirectory(). NOTES.md is referenced in the comment and probably needs a matching entry.